Several Function0/Function2 action classes, including HomeNavigationAction, copy Unit.INSTANCE into a local `unit` variable at the top of invoke() just to return it later. This extra indirection clutters the code. Each branch should return Unit.INSTANCE directly while behaving exactly as it does now.

In HomeNavigationAction.invoke(), a local `unit` is assigned Unit.INSTANCE before the switch on `kind`. Both branches then return it: case 0 after opening `route`, and the default branch after building the "route/id/name" URL and opening it. The local adds nothing. It holds the same singleton the branches could name themselves, and it puts a stray assignment before the logic that matters. The same pattern shows up in RouterAction, ClearResultAction, LoadingButtonRecompose and LabeledValueRowContent, so I'm cleaning them up together.

I'm keeping each branch's own return, not collapsing them into one return after the switch, because both branches in this file already exit early. Replacing `unit` with Unit.INSTANCE in those returns is the smallest change. Unit.INSTANCE is a singleton, so callers see the same returned object as before. A test only needs to confirm that both kinds still call openUrl with the same string and return Unit.INSTANCE.